The LAN scan screen's setup code casts every `findViewById` result explicitly: the toolbar, swipe-refresh layout, permission banner, text views and host list. These casts are redundant noise and trigger IDE and lint warnings. They should go, with no change in behavior, so the code stays readable and consistent with the cleanup across the other activities.

Right now `onCreate` in `LanScanActivity` looks up the `Toolbar` and then seven fields (`swipeRefresh`, `permissionBanner`, `infoText`, `messageText`, `statusText`, `progressText`, `hostList`). Each lookup goes through a cast such as `(TextView) findViewById(...)`. Since `findViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing and are flagged as redundant. The other activities get the same tidy-up, so dropping the casts here keeps the style uniform.

The change is purely syntactic. Each variable or field is already declared with the concrete type, so inference picks the same type and a mismatched layout would still fail at runtime the same way. I'm leaving the IDs, the `setSupportActionBar` call, the Cyanea tinting and the EventBus registration alone. I could convert to view binding instead, but that is a much larger change than this cleanup calls for. No new test is needed beyond the screen still inflating and behaving as before. Compilation confirms inference succeeds, and a smoke test of the scan screen covers the runtime side.